The image card item no longer matches the reworked card item base class or the renamed card model fields, which its sibling card items already follow. As a result it is out of step with the rest of the card code and probably does not build. It should again render the same way as before: the same container layout, the image with its radius and cover mode, the field's margins and the standard item spacing, colours parsed from the field's colour strings, and a plain empty placeholder view. When the item is reset, the image it holds should still be released.

Right now the image item overrides `releaseImage`, `createContentView` and `createPlaceholderView`. It builds its view by calling `clearContainer`, `bindRoot` and `applySpacing`, reads `margins.left`/`top`/`right`/`bottom`, and falls back to `BpmCardFieldParser.parseColor`. The sibling items (icon, icon-text, description, tag, button) are being moved to a common contract: `buildView` builds the real view, `createContentView` returns the placeholder, and the container helpers are `initContainer`, `onViewBuilt` and `finishLayout`. This file has to follow the same contract. The trap is that `createContentView` changes meaning. If I only rename the helpers, my full image-building method would end up overriding what is now the placeholder hook. So the builder becomes `buildView`, and `createContentView` takes over the old placeholder body, which just returns a bare `View(context)`.

Release handling moves into an override of `reset`. I call `super.reset()` first, presumably so the base class still does its own cleanup. After that I keep the existing behaviour: clear through the application context, and only touch `imageView` when one was actually set. I am not changing the order of steps inside the builder. `onViewBuilt` still runs before `applyMargins`, and `finishLayout` stays at the end before returning `rootView!!`, matching where `bindRoot` and `applySpacing` sat before.

The model side also moved. The margins object now exposes `marginLeft`, `marginTop`, `marginRight` and `marginBottom`. The parser's colour entry point is probably `parseRgbaColor`, but its exact contract still needs a look. `applyMargins` still silently does nothing unless the container carries `LinearLayout.LayoutParams`, and I am keeping that. The local argb parsing path ahead of the fallback stays as it is.

A test should check that `buildView` returns the root, that `createContentView` returns a plain empty view, and that margins come through dp-converted from the new fields. It should also confirm that `reset` calls into the base class and clears the image without crashing when no image view was ever set.